The picnic booking bottom sheet is hard to read because of careless local names: misspellings like "subLocalty" and "intialDate", and a generic "launchIntent1" for the intent that opens the address picker. The time picker also reaches resources through a fully qualified R class from another package instead of the R the rest of the file uses. I want these names and references cleaned up so the code reads consistently with its neighbours, with no change to what the screen does. This is part of a wider naming tidy-up across the app.

Today the sheet's pick-up row builds an Intent for DashboardActivity, marks it with the isForActivityResult extra, and launches it through launchSomeActivity. The intent's variable is called launchIntent1, which hints at a second intent that does not exist. In the result handling, the sub-locality read from BookingHelper.pickUpAddress goes into a variable spelled subLocalty. The title prefers it, falls back to locality, and otherwise keeps the previous title. In onTimePicked, the pick-up or drop-off time is held in intialDate and formatted to compare against today's date string. None of these names is wrong in behaviour; they are just misspelled or vague, which makes searching and reading harder.

The fix is purely renaming: intent, subLocality, and initialDate. I keep subLocality as a var because the surrounding code declares it that way, and widening the scope of the change is not the goal. I am not touching the control flow. That means the empty-address line, the "N/A" fallback when reading the first address line throws, the sub-locality-then-locality title order, and the string-based "is today" comparison all stay as they are. Restructuring any of that would mix behaviour changes into a cosmetic pass.

The other part is showTimePicker, where setTitle and setThemeColor use com.synoza.driverapp.R.string.select_time and com.synoza.driverapp.R.color.colorPrimary. Every other reference in the file uses the plain R, so I switch these to R as well. This only compiles if the R the file resolves actually exposes select_time and colorPrimary. That is probably true through merged resources, but I need to confirm the import and the resource definitions before relying on it. The same kind of qualified reference appears elsewhere, for example in the suggest-route sheet and in places using com.vertex.raido.R, so I handle those in the same pass for consistency.

Since nothing observable should change, there is no new behaviour for a test to pin down. The useful check is that the module builds, so the R references resolve and the renamed locals don't shadow anything. Beyond that, a quick manual run of picking a pick-up address and choosing a time on today's date should show the same title and clamped time as before.